The main plane class is full of bare numbers: its movement states (801 to 807), sprite types (703, 704), gun orders, bomb kinds, item types, toolbar events and the motion direction used for the sprint. Other classes that send or react to the same codes repeat the numbers by hand. Nobody can tell what a case or an event means without chasing the code elsewhere, and a typo silently breaks the wiring between classes. The codes should read by name everywhere. Gameplay must not change: same states, same events, same values.

Right now the plane keeps its movement state in a short, currstate, and switches on the literals 803, 801, 802 and 804 in its per-frame logic. moveleft, moveright, movestop and movesprint assign those same numbers. gamelose sets 807, and dead sets 806. The hp setter queues a MainPlaneEvent with 805 while hp is zero or more and 806 once it is below zero. collisionResult only takes damage from type 704, initAllParam sets the plane's own type to 703, and getItem and getWeapon branch on 1100 and 1104 to 1106. Those last three each map to a WeaponToolBarEvent of 1201 to 1203.

None of these numbers belong to this class alone. GameMainThread dispatches on 801 to 805, Item checks for 703, BulletNomalEnemy sets 704, and WeaponToolBar branches on 1104 to 1106. The meaning lives only in comments and in people's heads. That is the whole problem. The code works, but the coupling is invisible and fragile. So I'll refer to each code through a named constant on the class that owns its meaning. Movement and hp codes go on MainPlaneEvent, sprite types on Sprite, the stop order on Gun, the big explosion on BombEvent, item kinds on Item, toolbar codes on WeaponToolBarEvent, and the upward direction on MotionPath. The other classes switch over in the same pass so every side names the code the same way.

I could put one shared constants class in this file, or an enum for the plane states. The first still leaves each event class ignorant of its own codes. The second would change currstate's type and ripple through every event constructor that takes a short. Named short constants keep the values and the signatures exactly as they are. That matters because this has to be a pure rename.

There is a Java detail to respect. Case labels must be compile-time constants that fit the switch's type, so these must be static final. Arguments to sendOrder, the BombEvent and MainPlaneEvent constructors and longitudinalSport currently get explicit (short) casts. Those parameters take shorts, and a method argument gets no implicit narrowing, so the constants passed there must be declared as short. Otherwise I'd have to keep the casts. Assigning to currstate or type is fine either way for an in-range constant. I also notice that 806 doubles as the dead state and the hp-below-zero event. Both should point at the same DEAD constant so they stay equal. In GameMainThread, 300 and 412 end up under GameMenuEvent and RewardEvent names. I need to be sure those constants really are 300 and 412, or dispatch shifts.

The edge cases are all about values. Every new name must equal the literal it replaces: MOVE_NONE 803, MOVE_LEFT_EVENT 801, MOVE_RIGHT_EVENT 802, MOVE_SPRINT 804, HP_CHANGE_EVENT 805, DEAD 806 and GAME_OVER 807. TYPE_MAINPLANE must be 703 and TYPE_ENEMY_BULLET 704. ORDER_STOP 302, BOMB_BIG 111 and UP_DIRECTION 601 follow, then the item types 1100 and 1104 to 1106 and the toolbar codes 1201 to 1203. Two constants landing on the same number inside one switch would fail to compile, which is a useful guard. A wrong but unique value would compile and quietly misroute events. The explanatory comments still quote the raw numbers, which is fine as documentation of the values.

A test should pin those values directly: assert each constant equals its old literal. Then it should drive the plane through the states. Call moveleft with a touch point left of x and check the state until it reaches or passes touchX and falls back to MOVE_NONE. Confirm setHp queues HP_CHANGE_EVENT at zero and DEAD below zero. Check that only a TYPE_ENEMY_BULLET collision lowers hp. Finally, confirm getWeapon queues the matching toolbar event per item type.